On the forgot-password screen, the submit button goes back to disabled when the phone or code field is emptied, but it keeps the white text it had while enabled. Against the disabled background those words are hard to read. The disabled button should always show readable text, matching the other account screens. The account-flow tests should cover the button's state before the fields are filled, after they are filled, and after one is emptied again.

In ForgetPasswordActivity, the input check enables btn_submit and sets its text colour to white when both fields are filled. In the other branch it only calls setEnabled(false) and leaves the colour alone. That means the button becomes white-on-disabled once something is typed and then cleared. The fix belongs in that else branch: set the text colour to R.color.login_no so it mirrors the enabled branch. This is probably the colour the button starts with in its layout, though that needs a look. Enabling alone is not enough to tell the two states apart, since the background changes too and the text has to follow it.

A per-screen check would repeat the same assertions, so the tests get a shared helper instead. It asserts both isEnabled and getCurrentTextColor: white when on, login_no when off. A second helper covers the round trip on a filled screen. It asserts the button is on, clears one field, asserts it is off with readable words, then types the value back. The reset flow, the WeChat bind flow and the register and register-password screens should all pin this down. The key checks are the initial off state and the off state after emptying, which is the case the bug lives in.